SuccessSubscriber and CompleteSubscriber can only subscribe to String streams. New cart calls, such as changing an item's quantity, emit other types, so they cannot report success to a SuccessCallback. Both subscribers should accept a stream of any value type.

Right now SuccessSubscriber extends SafeSubscriber<String>. Its onNext(String) ignores the value and calls callback.onSuccess() on every emission when a callback is set. CompleteSubscriber is also typed to String, ignores every value, and reports success once on completion. Neither one reads the payload, so the String type only limits what they can subscribe to. A call like updateShoppingCartQty returns Flowable<ReturnCode>, and the subscribers cannot be attached to it.

I'll widen both to SafeSubscriber<Object> with onNext(Object). That is simpler than making them generic, and because they ignore the value, nothing is lost. Existing String streams should still compile, but callers that pass these subscribers to a Flowable<String> probably need a look for variance issues. The doc comment should say "value" instead of "string". A test should confirm that onSuccess fires once per emission for SuccessSubscriber, fires only on completion for CompleteSubscriber, and that a null callback is tolerated.